The Npc class still refers to names the rest of the code no longer uses. Its two debug checks on definition changes call containsEntry on DefinitionCache. Its queued-update helper builds an UpdateNode through UpdateQueue and writes a field called value. Its sprite-building override is still named createHealthBar. Npc needs to line up with the current API so that it compiles and keeps behaving the same.

Npc calls into helpers whose names have since changed. Both places that swap the NPC's definition guard a FrameTimer.reset debug hook with Preferences.debugMode && DefinitionCache.containsEntry(1539038021 * entityId, (byte)0). That lookup now belongs to PropertyDefinition, so I point both calls there and keep the arguments and the reset bytes (-107 and 13) as they are. The queued update near the bottom builds its node with UpdateQueue.create(12, id) and sets node.value. The matching type and factory are probably TypedKey and MessageBuilder.create, and the integer slot is probably intArg1, but I still need to check both. The opcode 12, the enqueue guard and the multiplier all stay unchanged.

The override that builds the shadow and models into a Sprite is still called createHealthBar. NpcEntity keeps createHealthBar, but it now returns Model2, so Npc's Sprite-returning override can no longer use that name. I rename it to buildRenderStateAlt, and I need to confirm that Actor2 declares that method. A compile of Npc, Actor2 and NpcEntity is the real check. A test should confirm that the debug hook still fires only when the definition actually changes, and that the update node carries opcode 12 and the scaled value.